Fling velocities in nested scrolling are now carried as ImageValue, but ImageValue has no zero value and no way to add or subtract two values. The pre-fling logic needs "nothing consumed" as a default, and it needs to combine a parent's share with the rest, component by component.

ImageValue today only wraps a long, packedValue, and compares it bit for bit in equals. NestedScrollNode.onPreFling wants ImageValue.Zero when there is no parent. It also subtracts the parent's pre-consumed amount from the available one and adds the two results. Kotlin resolves + and - to Java methods named plus and minus, so I give ImageValue a static Zero and those two methods. Offset gets the same set.

I cannot add or subtract the raw longs, because each half holds a float's bits. I split the value into its high and low floats, do the math, and pack the result again. When packing, I mask the low int with 0xffffffffL so that a negative low float does not sign-extend into the high half. Zero is packed 0L, which is two positive zeros. Note that a sum of -0f gives different bits, and equals will treat it as unequal to Zero.

A test should check plus and minus on each component, including negative low values, and check that Zero leaves a value unchanged.